In the cave painting placement feature, the local variable names are misleading. The configuration is called `multifacegrowthconfiguration` even though it is a `NeolithicConfigured`, and the shuffled facings list is just `list`. Rename them so the code says what each value is, with no change in behaviour.

The placement method reads the level, origin position, random source and config from the context. It asks the config for a shuffled list of directions, picks a random scene from the loaded scenes, and calls `placeCavePaintCenter` with that list and the scene's 1x1 piece to choose a facing. The name `multifacegrowthconfiguration` points to a type this feature does not use, and `list` says nothing about the contents. Both slow down anyone reading the facing logic.

I am renaming them to `config` and `directions`. This is a rename only, not a restructure, so the shuffle, scene choice and null-facing early return stay exactly as they are. The other uses of `list` further down the method probably need updating too, and the compiler will catch any I miss. Behaviour is identical, so the existing placement tests are enough. A build confirming no stale references remain is the real check. The same kind of cleanup is going on in the other classes touched alongside this one.